The AR estimated-bill excess check does not find the source bills of the rows it validates. It looks up the source bill using the source entry ids as if they were bill ids, so those rows go unchecked. Correctly linked rows need to be checked against their real source bills.

In ArSimExcessBusValidator, once the source entry ids are gathered, the code queries getSrcEntity() for "id" with a filter on "id" in sourceEntryIds. Those are entry (row) ids, not bill ids, so the header-level id filter matches nothing, or only matches where an entry id happens to equal some bill id. The old comment even says "whatever ids come back", which admits the match is loose. As a result sourceBillIds stays empty or picks up the wrong bills, and the source comparison that follows is probably skipped or done against the wrong bills.

The fix is to filter on "entry.id" and keep selecting the header "id". Then every bill that owns one of those rows is found. A bill with several matching rows may come back more than once, but sourceBillIds is collected with add, so if it is a Set that does no harm. The early return for an empty sourceEntryIds stays as it is. A test should submit an AR bill pushed from an estimated AR bill whose entry id differs from its bill id, and check that an excess quantity is refused.